Several classes call collection helpers through the cryptic `am` helper classes, such as `am.r_2.z0` for sizing lists. Readers cannot tell what these calls do. Switch them to the standard Kotlin collection functions so the intent is readable and the code no longer depends on the `am` package.

In LocalStorageResolver, the list of Pair values built from the parsed MarkupParser rules is pre-sized with `am.r_2.z0(rules, 10)`. It is called with a fully qualified name, so there is no import to drop. The name says nothing. From how it is used, and from the same pattern elsewhere, it is probably the collection-size-or-default helper: the size when the iterable is a collection, otherwise 10. I'll use `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. The rest of the method stays as it is.

The same sweep covers the other users. `r_2.z0` becomes `collectionSizeOrDefault`, `x_2.r1` and `x_2.q1` become `toSet` and `toMutableSet`, `k0_2.A0` and `B0` become `SetsKt.minus` and `plus`, and `n_2.X0` becomes `ArraysKt.asList`. Each `am` import goes wherever it falls out of use. The `am` helpers and any remaining callers still need a look before they can go. The capacity is only a hint, so output is unchanged. A test should check that resolving an endpoint with placeholders gives the same result as before.